The play cache controller no longer matches the current APIs of the loader registry, the drama data center and the tip controller, so the playback module does not build. Its reward-video flow is also wrong: the controller registers its callbacks through a call that dismisses the ad, and it only asks the ad to show once the ad has closed. The controller should build against the current APIs. The reward video should appear as soon as it has loaded. Caches should still be rechecked after it closes, and the user should still get balance when the video completes.

Today the controller gets the loader registry through `LoaderRegistry.getInstance()`. It uses that for adding and removing its listener, for `startAll()` and for `collectValidCaches()`. It reads user data with `DramaDataCenter.getInstance().getUserData()` in both `checkCaches` and `hasPendingCache`. It credits the finished reward video through `startWatchBigVideo`. The registry now exposes its singleton as the `instance` property. The data center's methods have new names: cached user info comes from `fetchCachedInfo()` and the reward credit goes through `addBalance`. So these call sites need to follow. The arguments and the `highEcpmJudgeList` / `highEcpmComparePre` eligibility checks stay the same. Only the entry points change.

The real behaviour problem is in the reward-video method. It passes its `AdListener` to `tipController.dismissAd(...)` and calls `showWithTag` inside `onClosed`. That means the ad is only asked to show after it has already closed, which cannot be right. Handing callbacks to something named "dismiss" is also misleading. The tip controller offers a plain `setListener`, and I'll register the listener with that. I'll then move the `showWithTag` call into `onAdLoaded`, so the video appears once it is ready. I'm keeping the tag argument exactly as it is and not touching its content.

I considered leaving the show call in `onClosed` and triggering the show separately after registering the listener. Showing inside `onAdLoaded` ties the display to the moment the ad is actually available, so it can't race the load. `onClosed` keeps only `checkCaches()`, so the cache loop resumes when the user leaves the video. `onCompleted` keeps mapping an `episodeNumber` of 0 to 1 before crediting, and still forwards the result string to `startWatchBigVideoOverFun`. The failure callback between them doesn't change.

Other places use the same APIs and have to move in step. The presenter also registers its callback via `dismissAd` and switches to `setListener`. It reads the bean's ad unit id through the renamed getter and calls the renamed ticket-balance fetches. Two of the dialogs move to the renamed balance-detail fetch on `DramaDataCenter.getInstance()`, and the unlock dialog moves to the renamed status-balance-count fetch on it. I should still check that no remaining caller uses `getInstance()` on the registry or the old data-center names. I should also check whether anything else relies on `dismissAd` to register listeners, since those callers would have the same show-after-close problem.

A test should check four things. The tip controller gets asked to show when `onAdLoaded` fires, and not when `onClosed` fires. `checkCaches` runs after close. Completing with episode number 0 credits episode 1 and hands the result to the callback. `hasPendingCache` still reports a pending or eligible cache based on what the registry's `instance` returns.